The screen text dump shows checkboxes, switches and other toggle controls as bare text, so you can't tell whether they are checked. Tests and debugging output that compare screen dumps can't see toggle state. The dump should show each toggle's label together with whether it is on or off.

The dump walks the view tree and branches on view type. An EditText is printed with its id, text and any error. Any other TextView with non-empty text is printed as its text, and an ImageView with a content description gets its own branch. CompoundButton extends TextView, so a checkbox or switch currently falls into the TextView branch and loses its checked state entirely. I'll add a CompoundButton branch before the generic TextView check so it wins. It prints the label followed by " [on]" or " [off]" from isChecked(). That is simpler than special-casing CheckBox, Switch and RadioButton one by one.

Unlike the TextView branch, this one does not require non-empty text. An unlabeled switch still shows up as its state, and I think that's useful. A test should dump a screen with a checked and an unchecked toggle, including one with an empty label, and check the exact output lines.